Several game test classes each carry their own copies of the same small helpers: reading the first line of the on-screen info message, and waiting a bounded number of frames for it to close. The copies drift, so these should live in one shared place.

PayPointTest has its own waitInfoGone. It polls MyGameCanvas.isInfo through Game.get and advances one frame at a time, for at most 40 frames. The unpaid-answer check also reads strInfo inline, casting it to String[] and taking element 0. MenuTest has the same wait loop with a 60-frame bound, plus its own info(). SaveTest repeats isInfo and the step/go key helpers. I am moving all of these into Game.

The frame limits differ between callers, so the shared wait takes the maximum as an argument instead of a single constant. This test keeps 40 frames and MenuTest keeps 60. The loop still stops as soon as the message closes, and the bound keeps a stuck message from hanging a test. The shared info() returns null when strInfo is null, so the assertion fails cleanly instead of throwing a NullPointerException. Behaviour should stay the same: the "购买失败！" assertion, canSend(20), and the state 2 checks should pass unchanged. SaveTest and MenuTest switch over in the same way.